Code using the application context can only queue work to run on the event thread right away. Some features need work to run there after a delay, and need to call it off if it is no longer wanted before it fires. Nothing offers this today.

Right now the context passes work straight to Application.getInstance().asyncExec. There is no delayed form, so callers would each start their own thread or timer. I will add a delayed overload of schedule. It takes the delay in milliseconds and returns a java.util.TimerTask that the caller can cancel. The TimerTask does not run the work on the timer thread. It calls the one-argument schedule(task), which is probably the method that wraps asyncExec, so the work still runs on the event thread. I use one shared static Timer marked as a daemon, so it never keeps the application alive on exit, instead of creating a timer per call or adding an executor.

Cancelling only helps before the delay ends. Once the timer fires, the work is already queued and will run. A negative delay makes Timer.schedule throw. If asyncExec ever throws, for example during shutdown, the single timer thread probably dies and later calls fail, so that path needs a look. Tests should check three things: the work runs on the event thread only after the delay, cancelling beforehand stops it, and several scheduled tasks all still run.